In the passenger bonus selection screen, the code that looks up an already-selected family member stores the match in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly, without changing behaviour.

When a family member is toggled, the code builds a fresh `FamilyInfoList` copy carrying the new `isChecked` value. If `selectFamilyList` is non-empty, it searches for an entry with the same `skypassNumber` and `familyCode`. If one is found, it updates that entry's `isChecked`; otherwise it adds the new copy. The match is held in `tmp`, so a reader has to work out from the `firstOrNull` predicate that it means "the entry already in the selected list for this member." I'm renaming it to `existingEntry`. That states what it is and lines up with the nearby comment about keeping at most one entry per member.

This is a pure rename. The predicate, the `?.let { } ?: add(new)` fallback and the empty-list branch all stay as they are. I'm also leaving the reference to `existingEntry` inside the `let` block rather than switching it to `it`, so the change stays strictly a rename. Nothing outside this local scope uses the name, so no other code has to change. Existing behaviour tests for toggling a member on and off should keep passing unchanged.